In ActivityUtil, the static field that holds the lifecycle-callback tracker is named `activityManager`, but its type is `ActivityStackTracker`. The name suggests Android's system ActivityManager, which is misleading for anyone reading or maintaining the utility. It is easy to assume the code is querying the platform service rather than an in-process stack of tracked activities. The field should carry a name that matches what it holds. Behaviour must stay exactly the same for every public method that reads or registers the tracker. This is a readability cleanup only.

Today ActivityUtil keeps a private static `activityManager` of type `ActivityStackTracker`. `registerActivityLifecycleCallback` creates it and registers it with the Application, and `unregisterActivityLifecycleCallbacks` removes it again. `getCurrentActivity`, `getPreviousActivity` and `getSpecifyActivity` read its `getActivityStack()`. The problem is only the name: `activityManager` evokes android.app.ActivityManager. Every reader has to check the declaration to learn that it is our own tracker of started activities. I want the field named after its type, `activityStackTracker`, so each use is self-explanatory.

The field is private and static, so the rename probably stays inside this class. Because it is private, no other file can reference it directly. I'll still search the project for any reflection or string-based access by the old name, though that seems unlikely. I'm renaming every read and write: the null and size guards in the three getters, the indexing for the previous activity, the loop in `getSpecifyActivity`, and the register and unregister calls. The logic stays exactly as it is. `getCurrentActivity` still returns null when the stack size is `<= 0` and otherwise returns `lastElement()`. `getPreviousActivity` still requires more than one entry and returns the element at `size() - 2`. `getSpecifyActivity` still returns the last matching class it finds, or null. I considered a broader rename or restructuring, for example exposing the tracker. That would change the public surface for no gain, so I'm keeping this to one identifier.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Before registration, all three getters return null. After registering and pushing activities, the current and previous activities come back correctly, including when the stack holds only one activity. Unregistering with a null application, or before any registration, must not throw. Compiling the class confirms no stale reference to the old name remains.